The splash ad load-failure callback depends on a helper from `app.util6` just to get work onto the main thread. That package is being removed from this module, so the failure path should still hand off to the UI thread without it.

When a splash ad fails to load, `onSplashAdLoadFail` wraps the `AdError` and this callback in an `AdLoadCallbackFailRunnable`. It then sends that runnable to the main thread through `AppExecutors.runOnMainThread`. That call is the class's only tie to `app.util6`, and I want to remove the dependency. The direct replacement is `new Handler(Looper.getMainLooper()).post(...)`, using only Android framework classes. The alternative is to keep some shared executor wrapper, but that keeps a helper module around for one line.

One difference needs checking. `AppExecutors.runOnMainThread` may run the runnable right away when it is already on the main thread, while `post` always queues it. If the SDK calls back on the main thread, the failure handling now runs one message later, and that probably does no harm.

Other classes that use `AppExecutors` still need a look as part of the same cleanup. A test should confirm that the fail runnable runs on the main looper with the original error.